The onboarding screen's activity is hard to read. It uses raw integers where Android has named constants: 16 for the confirm haptic, 8 for both the underline paint flag and GONE visibility, 160 for medium density, and a literal string for the view intent action. Comments have to explain each number. It also has a meaningless parameter name, redundant casts on findViewById results, and a throwaway local for the EULA button. I want the class cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same, since this screen is the first thing new users see.

Right now onClick takes a parameter called v4 and compares it against nextButton and eulaButton in two separate ifs. For the next button it calls performHapticFeedback(16), with a comment saying 16 is CONFIRM, then starts RateActivity with the from_onboarding extra and finishes. For the EULA button it builds an intent from the string "android.intent.action.VIEW" with the EULA URI. It shows a toast if that throws. In onCreate the buttons are cast to Button. The EULA button goes through a local variable just so its paint flags can be ORed with 8. The board image is cast to ImageView and set to 8 when densityDpi is below 160. None of these numbers carry meaning on their own, and two different 8s sit a few lines apart.

My plan is a pure readability pass. I rename v4 to v and replace each literal with the framework constant the existing comments already name: HapticFeedbackConstants.CONFIRM, Intent.ACTION_VIEW, Paint.UNDERLINE_TEXT_FLAG, DisplayMetrics.DENSITY_MEDIUM and View.GONE. Those constants hold the same values, so nothing observable changes. The strict less-than comparison against medium density stays as it is, so a device at exactly medium density still shows the image. Because findViewById is generic, the Button casts can go, and so can the ImageView cast, since setVisibility lives on View. That leaves the ImageView import unused, so I drop it and add the three new imports. The local button variable goes too; I write the underline line directly on this.eulaButton and keep the OR, so existing paint flags are preserved. The comments that only decoded numbers shrink to the intent that still matters: the underline makes the text look like a link, and below medium density the image takes no layout space. I keep the separate-if comment as it is, because that structure stays.

I considered turning the two ifs into an else-if or a switch on view id. I am not doing that, because this pass is about naming and not control flow. The comment already says only one button can match.

The same cleanup suits the sibling screens. The About, list and rate activities have some of the same v4-style names, casts and literal actions, and they can get matching treatment so the UI package reads consistently. A test here has little to pin beyond behaviour. Tapping next should trigger the confirm haptic and launch RateActivity with from_onboarding true. The EULA button should open a VIEW intent, or show the error toast if that fails, and its text should stay underlined. On a low-density configuration the board image should be GONE.